The entity for updating stock entry values (AtualizaValoresEntradaEst) maps its source options with inconsistent types. Two of them, comunicadoProducao and implantacaoSaldos, point to full ComunicadoProducao and ImplantacaoSaldos records through foreign keys. nfProprias and nfTerceiros are Integer, and transferencias is a free String. All five appear to be simple per-source choices, so the mapping misrepresents the data and pulls in relations the record does not need. All five should be stored and exposed as small numeric values of one type, so that screens, services and the schema treat them consistently.

Right now AtualizaValoresEntradaEst models its five source-related fields in three different ways. comunicadoProducao and implantacaoSaldos are lazy @ManyToOne associations joined on ID_COMUNICADO_PRODUCAO and ID_IMPLANTACAO_SALDOS. nfProprias and nfTerceiros are Integer. transferencias is a String with a length of 100. Read together, these look like a set of "include this source?" options that sit beside the item list in itemAtualizaValoresEntradaEst. They do not look like references to particular production notices or balance implantations. The mixed types probably come from the fields being defined one at a time, and a relation to a whole entity is the wrong shape for what is a small per-source value.

My plan is to make all five plain Short fields, each with a matching Short getter and setter. That matches how other small option fields in this model are typed, such as prioridade in PlanoManutencaoAtivo, and it lines up with the same kind of cleanup in related entities. I'm keeping the real associations as they are: empresa, usuario and the @OneToMany item list stay untouched. I also considered keeping the associations and only fixing the three scalar fields. I'm rejecting that because a foreign key to ComunicadoProducao or ImplantacaoSaldos would force a valid row to exist just to record a choice. It would also leave lazy proxies in a place where a number is all anyone needs.

Dropping the @JoinColumn annotations changes the column names. The fields become plain basic columns, named by whatever naming strategy the project uses, and not the old ID_ columns. transferencias also moves from a varchar to a numeric column. That means the schema or migration scripts need to change with this. Any rows already stored, especially text in transferencias or foreign-key ids in the two old join columns, need a decision about how they convert. I still need to check how those columns are populated today. If the ComunicadoProducao and ImplantacaoSaldos imports are no longer used anywhere in the class, they should go.

The accessor signatures change, so every caller has to move with them. That includes services, DTO mappers, screens that bind these properties, and any queries that navigate through comunicadoProducao or implantacaoSaldos as paths. A query that joins into those associations will break when it runs, not when it compiles, so I should search the HQL and criteria strings on purpose. Code that today passes an entity, an Integer or a String needs to pass a Short instead. Narrowing Integer to Short for nfProprias and nfTerceiros could in principle truncate values, but for option fields that should not come up.

A test should persist an AtualizaValoresEntradaEst with distinct Short values in all five fields, reload it, and check that every value comes back unchanged. It should also cover null for each field, since none of them is primitive. A mapping or schema validation check would confirm that the new columns exist and that the old ID_COMUNICADO_PRODUCAO and ID_IMPLANTACAO_SALDOS join columns are no longer expected.